The shared dialog base class is named AccountInfo, which reads like a user-account model rather than a dialog. That misleads anyone reading the update dialog and the other dialogs built on it. The type's name should say that it is the common dialog base.

Today the update dialog's Callback takes an AccountInfo in onConfirm and onCancel. Its Builder extends AccountInfo.Builder<Builder>, and onClick holds getDialog() in an AccountInfo local. The class itself extends AppCompatDialog. It carries dismiss, cancel and click listener interfaces and a self-typed Builder, so it is clearly a dialog base. The account-sounding name is simply wrong for it and misleads every dialog that uses it. I'm renaming it to BaseDialog rather than adding an alias subclass or a wrapper, because a second name for the same type would keep the confusion alive.

In this file that means the import, the Callback parameter types, the Builder's superclass and the local in onClick. Behaviour stays as it is. The same mechanical change has to go through the pay, phone-login and nickname dialogs. Every Callback implementer elsewhere probably needs its parameter types updated too, or it won't compile. A clean build is the main check. A quick test that confirm and close still reach the callback with the dialog would cover the rest.